The in-app upgrade flow in UpdateManager saves the downloaded APK to the root of external storage, so it depends on shared storage being available and writable. When a download fails, nothing happens. The OK button stays disabled and the user sees no message, so the only way out is to cancel and reopen the dialog. I want the package kept in the app's own files directory. I want a failed download to show "下载失败，请重试" and enable OK again so the user can retry. The upgrade tests should cover both.

UpdateManager builds the APK path from Environment.getExternalStorageDirectory() plus "/iis_" + versionCode + ".apk" in three places. One is when the dialog is set up and decides whether the file is already complete. One is when OK is pressed and it checks for an already-downloaded file. The third is in download(). download() disables o_okBtn before starting the HttpUtils request. Its onFailure callback is empty, so after a failure the button stays disabled and there is no feedback. The dialog is stuck with only cancel left.

All three places must agree on the path, so I'll switch each of them to getContext().getFilesDir() and drop the Environment import. The install intent is built with FileProvider. The provider's paths configuration probably has to expose the files directory for getUriForFile to work on the new location, and that still needs a look. In onFailure I'll enable o_okBtn again and show the toast "下载失败，请重试" through ToastUtil.showS. I won't retry automatically, because the user should choose between trying again and cancelling. A partial file may be left behind after a failure. The existing length check against update.getFileSize() decides whether to reuse it, so I won't add cleanup here.

In UpgradeTest, the success test and the already-downloaded test must look for iis_N.apk under getFilesDir() instead of external storage. A new test will offer version 2.3 and then change the server so that package is no longer served. It will click upgrade_ok and wait for the failure toast. Then it asserts that the button is enabled again and that no install activity was started. The test should pin exactly the text of the toast, the enabled state of OK, and the absence of an install intent.